Scaled parameter values in the lower list display wrongly. A raw value of 1205 with scale 100 shows "12.5" instead of "12.05", and negative values come out garbled. The displayed decimal should match the real scaled value, with a correctly placed sign.

Right now, when a parameter has a scale, the adapter shows iValue2/iValue1, a dot, then iValue2%iValue1. Nothing pads the remainder, so 1205 at scale 100 reads "12.5". With a negative raw value, Java's truncating division and remainder can each carry a minus sign. For example, -1205 gives "-12.-5". I'll work on the absolute value, taken as a long so that Integer.MIN_VALUE doesn't overflow. Then I'll left-pad the remainder with zeros up to one less than the digit count of the scale, and put "-" in front only when iValue2 is negative.

That padding rule assumes the scale is a power of ten, which is probably what getNumScale returns, but that needs a look. A zero scale and a non-numeric field still throw, same as before. A test should check 1205/100 giving "12.05", 1234/10 giving "123.4", -1205/100 giving "-12.05", and -5/100 giving "-0.05".